In the video clip screen, scrolling the thumbnail strip back to its starting position resets the scroll offset but leaves the trim range stale. Playback and clipping then use the wrong start and end. Separately, closing the screen leaves its background executor running. Trimming should match the seek bar after returning, and nothing should linger after exit.

In the scroll listener, when scrolledX equals -leftMargin, the code treats that as the initial position and sets scrollPos to 0. The other branch pauses the video and does further work. In the initial-position case, though, leftProgress and rightProgress are never recomputed. They keep whatever values the last scroll produced, and those were offset by the old scrollPos. To realign them, I set them directly from the seek bar's getSelectedMinValue and getSelectedMaxValue. With scrollPos at zero the selection needs no offset, so reading the bar is the simplest source of truth. Recomputing through the other branch would also trigger a pause, which isn't wanted here.

In onDestroy, ffmpegTool is released and animator is cancelled, but executorService is left alive. I add a shutdown call there so new work stops being accepted and its threads can end once queued tasks finish. I use shutdown rather than shutdownNow, so in-flight work finishes instead of being interrupted. I still need to check that executorService is always initialized before onDestroy. A test should scroll away and back, then confirm that the left and right progress equal the seek bar's selection.